Font styles in this dialog's setup are passed as bare numbers: 1 for the field-name label and 0 for the contents text field. A reader has to remember what those mean. The calls should name the style they intend so the intent is clear, matching the cleanup happening across the codebase.

Inside stsCheckerFrame3's setup, jLabel1 gets new Font("Dialog", 1, 12) and jTextField1 gets new Font("Monospaced", 0, 11). The literals 1 and 0 are the values of Font.BOLD and Font.PLAIN, so the label is bold and the field is plain. Nothing in the call says so, and elsewhere in the project someone even wrote a comment just to explain that a style of 1 means bold. Swapping in the named constants keeps behavior identical and makes the meaning self-evident, so no comment is needed. I'm not switching to deriveFont or a shared font helper here; that would alter structure rather than just readability.

Font is already referenced unqualified in this class, so the import is probably present and needs no change. Family names and sizes stay the same. There's nothing meaningful to test beyond confirming the label still renders bold and the field plain. The rest of the file, and other dialogs, still need a look for leftover numeric styles.